In the toolbar editor, tapping a tool twice in quick succession, before it has finished leaving its list, puts the same tool into the other list twice. A tool should only move once. Duplicates corrupt the toolbar layout the user is arranging and can get saved into the toolbar order.

Both click handlers, in activeAdapter's and in libraryAdapter's callback, look up the tool's current index with indexOf. The lookup is needed because the holder's listener captures the item, not its position. When the index is -1 the handler correctly skips removeAt and notifyItemRemoved. However, it then appends the tool to the other list and calls notifyItemInserted no matter what. On a second tap, while the view is still attached during the remove animation, pos is -1. Nothing is removed, but the tool is added again, so the destination list ends up with a duplicate.

The fix is to move the add and insert notification inside the pos >= 0 branch in both handlers, so a move happens only when a removal actually occurred. Debouncing clicks on the views would also work, but it leaves the list logic fragile. Keying the move on the successful removal fixes both directions at the source. The comment changes from "nothing is removed" to "nothing is moved". A test should open the activity, perform two clicks on the first active child, and assert that the library then contains only "标签", the tag tool, once.